The picker view builders, OptionsPickerViewBuilder and TimePickerViewBuilder, now live under com.weltedor.tools.widget.pickerview instead of com.weltedor.tools.pickerview. Screens that still import the old package no longer compile. Every caller must reference the new location so the app builds again.

This activity imports OptionsPickerViewBuilder and TimePickerViewBuilder from com.weltedor.tools.pickerview, and it uses PcaDataBean and TimeUtils from the same library. Since the builders moved into the widget.pickerview subpackage of the tools library, those old imports point at a package that is probably gone, so the file fails to compile. The fix is to point both imports at com.weltedor.tools.widget.pickerview. I don't need to touch how the builders are called, as long as their public API didn't change in the move. That is worth a quick check.

I could leave a forwarding class in the old package instead, but that keeps two homes for the same builders. Updating the callers is cleaner. The same edit is needed in every screen that imports either builder, including the wallet, waybill filter and evaluation screens, plus any others a project-wide search for the old package finds. A full build is the real test here. After it, the time and region pickers on this party-member info screen should still open and return values as before.